When a user joins a player auction contest, it does not show up in the series' upcoming auctions list. Pulling to refresh fetches the wrong set of contests, so the user cannot open the joined auction's dashboard or see its prize pool and winners.

Today the pull-to-refresh handler in UpcomingAuctionFragment stops the refresh spinner, shows the progress bar, and calls getMyAuctionContest on the ApiClient3 client. It passes AuctionSeriesFragment.currentSeriesId, the stored user_id and 1. The same endpoint is used in UpcomingAuctionFragment2 and in AuctionSeriesFragment's initial load. That endpoint probably returns only the regular auction contests. Player auction joins therefore never reach the list.

The fix is to call getMyPlayerAuctionContest with the same arguments and the same UpcomingAuctionsCallback. I am not adding a branch on auction type, because every one of these screens now serves the player auction flow. I keep the header values from PrefsManager as they are, so a missing value still goes out as an empty string. The same switch has to happen in the other two call sites so the initial load and the refresh agree. I still need to check that the new response shape fits the existing callbacks. A test should join a player auction and confirm the list shows one row. Tapping that row should open the dashboard with the header, purse and prize pool, and the winners sheet should list one entry.